The generated data-binding classes, this auth-buttons binding among them, call into the data-binding framework through short, unclear names: a component type `j_2` and methods `s2`, `q2`, `v2`, `p2`, `t2`, `x2` and `m2`. Readers cannot tell which framework contract a method fulfils, and the classes do not line up with the framework's documented API. I want every binding class to use the framework's real names, such as `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. Behaviour must stay exactly as it is today.

Right now `AuthButtonsBinding` takes an `androidx.databinding.j_2` in its constructors and builds its bindings array with `s2(parentComponent, root, 8, null, sViewsWithIds)`. The constructor ends by calling `q2`, which sets `mDirtyFlags` to 0x2 and calls `v2`. `p2` reports whether any dirty flags are pending, `t2` always returns false, and `x2(SharedViewModel)` casts its argument to `WelcomeBackViewModel`. `m2` clears the flags. Judging by their bodies, these are the framework's invalidate-all, request-rebind, has-pending, field-change, set-variable and execute hooks. The names just don't say so.

My plan is to rename each one to the framework's own name and keep every body as it is. The only real signature change is in `setVariable`. It goes from taking a `SharedViewModel` to taking `(int variableId, Object variable)`, which matches the standard override. This class ignores `variableId`, and the existing cast and the unconditional true return stay as they are. Passing a non-`WelcomeBackViewModel` still throws `ClassCastException`, and null is still accepted. I'm not going to add a wrapper that keeps the old names alongside the new ones. That would leave two names for each hook and defeat the point. The same renames have to land in the sibling bindings: `LoadingListBinding`, `ItemHeaderBinding2` and `TitleSubtitleBindingImpl`. In those, `A1` and `y2` also become `notifyPropertyChanged` and `updateLiveDataRegistration`. The base classes such as `AuthButtonsBindingBase`, and any caller of the old names, still need a look. Some comments still mention `m2` and `t2`, so I should update those as well.

A test should build the binding over an inflated root and check that `hasPendingBindings` is true right after construction. It should then check that `executeBindings` clears it, that `setVariable` with a `WelcomeBackViewModel` or null returns true, and that another type throws. Compiling all the bindings against the renamed base is the main check.